The race track's route data is stored in fields whose names say nothing about what they hold. polyScratch holds the route points, scratchX the segment angles, thresholds and thresholdSq the segment lengths and their squares, spareY the cumulative segment offsets, baseSpeed the lap length, and clipPolygon the route polygon. Code that tracks a kart's position and race distance reads like nonsense, and the misleading names invite mistakes. For example, it looks as if race distance is weighted by a speed. Give these fields names that describe their contents. Race behaviour must stay exactly the same.

Vehicle projects the kart's position onto the route. It walks the even indices of the track's flat point array, two ints per point, and calls computeProjection on each consecutive pair of points in its search range, which covers only the segments around the previous one once a previous segment is known. It keeps the nearest result. From the best segment it sets trackPosition to that segment's cumulative offset plus the projected distance. It sets raceDistance to the lap length times currentLap plus trackPosition, and it takes the heading from the segment's angle, or from the next segment's angle, with wraparound, when the point snapped to an endpoint. RouteStart fills all of this in, and its own comment calls baseSpeed the total length of the closed route. The names are just wrong labels, not a different meaning.

I only rename: polyScratch becomes routePoints, scratchX becomes segmentAngles, thresholds and thresholdSq become segmentLengths and segmentLengthsSq, spareY becomes segmentOffsets, baseSpeed becomes lapLength, and clipPolygon becomes routePolygon. Keeping the parallel arrays is simpler than wrapping them in a new route object. A wrapper would touch every access site and could change allocation or timing for no gain. Here I update the search bounds, the projection call, the offset and angle lookups, the lap-sound polygon check and the comment about weighting. The owning class's declarations, its computeProjection doc and body, the debug overlay, the progress ratio, and the finish checks in Kart and the game screen all need the same change, and RouteStart must assign the new names.

The tests also read these fields. RaceTest checks the start position against routePoints and compares raceDistance with lapLength after one lap. It checks that lapLength equals the summed segment lengths and that segmentLengths.length plus one gives the point count. Those assertions should pass unchanged in meaning. That shows the rename kept the behaviour, since no arithmetic or bound, such as length minus 2 or the shift by one, changes.